Our generated DAO classes (favorite pharmacies, pharmacy addresses, cities, addresses) build their RxJava `Single` queries through Room's `RxRoom` helper. The data layer should produce these `Single`s through RxJava alone, with no dependency on `androidx.room.RxRoom`, while query results stay the same.

Right now `FavoritePharmacyDaoImpl`'s query by city acquires a `RoomSQLiteQuery` and binds `cityId`. It then hands an anonymous `Callable<List<FavoritePharmacyDb>>` to `RxRoom.createSingle`. That callable overrides `finalize()` to release the query. `PharmacyAddressDaoImpl`, `CityDaoImpl` and `AddressDaoImpl` follow the same pattern. The only thing tying these classes to `RxRoom` is that wrapper, so I want to remove it. `io.reactivex.Single` is already imported in these classes, and `Single.fromCallable` takes exactly the same `Callable`. That makes it a drop-in replacement: swap the call and delete the `androidx.room.RxRoom` import. The callable bodies, and when `finalize()` releases the query, stay untouched.

The edge case I care about is the single-row queries, `CityDb` and `AddressDb`. How the callable behaves on an empty result still needs a look. `fromCallable` passes a thrown exception to `onError` and treats a `null` return as a `NullPointerException`. `createSingle` may have handled one of these differently. A test should do three things:
- subscribe to each converted method and check that it emits the stored rows;
- check that the city filter returns only matching favorites;
- check that an empty table signals an error to the subscriber rather than crashing.

I'll also search the rest of the DAOs for other `RxRoom` uses.